The home feed rule tests for likes and comments do not exercise the home screen the way a user sees it. They open the home screen and then push hand-built collection items straight into its list, which skips how the app actually loads its home collections from the backend. That can hide real loading bugs. The tests should get their items the way the app does: curators set up a home collection on the backend, a device that is online opens the home screen, and a pull to refresh shows newly added items.

Today the like and comment tests in FeedItemRulesTest open the home screen with openHomeAsNewUser and then call showCollection with a made-up key such as "near". It builds each item with item() and fetch(), which copies rows into maps the way an answer from getHomeCollections would look, and injects them into the list. The cells the tests click are found under that invented key. The app's own query for home collections, its handling of the answer, and any dependence on connectivity never run, so the tests prove the like and comment rules only on a list the app did not build.

I want the data to reach the list through the app. So each test seeds the rows first. It calls activityItem for each activity and homeCollection for the collection, which gives back the collection key. Only after that does it open the home screen, so the first load already finds the collection, and cells are looked up under that returned key, not a literal. The home screen needs a connection to load, so a @Before method calls AppStatics.online with the Robolectric application before every test. Without it the screen would probably show nothing and every cell lookup would fail.

The like test is the awkward one. It checks that liking another author's activity notifies the author, and that liking one's own activity counts but notifies nobody. The own activity can only be seeded once the new user exists, which means after the home screen has opened. I keep it close to what happens in real life. The test seeds the own activity, adds a DisplayCollectionItem with the feed's collectionKey and order 1, and then calls onRefresh on the home list, as a pull to refresh would. The refresh finishes asynchronously, and cell throws an AssertionError while the second cell is missing. So I wait with Await.until and treat that error as "not yet", rather than adding a sleep. Only once the cell exists do I take its like button.

The mention test does not belong here. It never touches the home list: it seeds a comment and calls the sendNotificationsToMentions cloud function straight through ParseCloud. It also has no device to put online and no feed to load. I drop it from this class, along with the ParseCloud, ParseException, Arrays, HashMap and Map imports it used, and the class comment no longer speaks of mentions. Whether that rule is checked elsewhere still needs a look.

The other feed test classes and the shared FeedTestSupport helpers have to move the same way. RateJobsTest builds its feed inside openHomeWithRatingOn before it opens home, and FeedItemJobsTest loses its showCollection-based test. The helpers that injected collections go away, and homeCollection, activityItem and a way to reach the home list for refreshing are needed. For the comment test the only change is where the cell comes from. Its checks on empty and too-long comments stay as they are.

The tests should still pin down the same outcomes, now through the app's own loading. The author gets one notification, with uniqueAuthors at 2 after the second liker, and the activity's totalLikes reaches 2. Liking one's own activity shows "1", sets totalLikes to 1, and creates no Notification for the current person. The comment dialog still refuses empty and overlong text.